The main editing screen crashes in two situations. On some layouts or configurations, a few of the views that get click listeners at startup (the write button, the save button and the frame thumbnails) are not present, so the activity dies while it is being set up. Separately, picking an image from the gallery can crash when the content resolver returns no cursor, or returns one that is empty or lacks the expected column. The screen should open reliably, and gallery picks should still load the image instead of taking the app down.

At setup, the activity looks up its views and then calls setOnClickListener(this) on each one except backgroundimg, unconditionally. That covers writeimg, galleryimg, shariimg, stickerimg, saveimg, shareimg and the thirteen frame views xfrmae1 through xfrmae13. If any lookup returns null, because the view is absent from the layout in use, the listener call throws a NullPointerException and the activity never finishes creating. The ones that can realistically be missing are probably writeimg, saveimg and the xfrmae frames, since some of those views may not exist in every layout variant. galleryimg, shariimg, stickerimg and shareimg are the core controls and are presumably always present.

My fix is to guard only the views that can be absent. A missing write or save button, or a missing frame thumbnail, just means nothing to click, and the screen still works. I am leaving the core controls unguarded on purpose, because if one of them is missing I want to find out rather than end up with a silently broken screen. The onClick handler probably also references these fields and may need a look, but a click can only arrive from a view that exists, so that path should be fine.

The gallery result path queries the content resolver for the `_data` column. It calls moveToFirst, reads the string with getColumnIndex, and closes the cursor. As the comment says, the value is discarded, and the bitmap is decoded directly from the uri through getBitmapFromUri. This is still where crashes happen. query can return null for some providers. The cursor can be empty. And `_data` is often not present for document or cloud uris, so getColumnIndex returns -1 and getString throws.

I could delete the query entirely, since its result is unused. For now I prefer to keep it and make it harmless, so the behaviour for normal media uris stays the same. The null check comes first. I read the column index before moving, and call getString only when moveToFirst succeeds and the index is at least 0. Whenever a cursor exists, it is closed on every path. After that, the bitmap decode runs exactly as before.

Testing should cover several cases. The activity should open under a layout where writeimg, saveimg or some of the frame views are absent. Picking an image should still show it in three situations: when the provider returns a null cursor, when it returns an empty cursor, and when the cursor has no `_data` column. A normal media store pick should behave the same as today.